The consent client in ConsentApi builds its ConsentService through HttpServiceFactory.Builder and RxCallAdapters, a project-local service factory and call adapter. I want the service built on the standard Retrofit builder with the RxJava 3 call adapter. Its Observable results should keep working, so that the consent code leans on the common library rather than custom wrappers.

Right now the method resolves apiEndPoint, falling back to the GRS URL plus a slash. It then makes a fresh HttpServiceFactory.Builder on every call and sets the SearchHubNetHandler OkHttp client, the base URL, the RxCallAdapters call adapter and the FastJson converter before creating ConsentService. Nothing is cached. I'm keeping that shape. I only swap the builder for Retrofit.Builder and the adapter for RxJava3CallAdapterFactory.create(). The client, base URL and FastJsonConverterFactory stay as they are. The file already imports the rxjava3 Observable, so the RxJava 3 adapter should match the return types in ConsentService.

I'm not adding caching here, because that would change behaviour beyond the swap. The build probably needs the Retrofit and adapter-rxjava3 dependencies, and that still needs checking. Retrofit requires a base URL ending in a slash; the GRS fallback adds one, but I should confirm the other source of apiEndPoint does too. A test should create the service and check that one call returns an Observable that emits the parsed response.